When the system recreates the content screen, for example after process death or a configuration change, tapping "more" on a section crashes the app. The "show more" callback is lost on rebuild. A rebuilt screen should tolerate the missing callback instead of crashing.

The factory method `newInstance` takes a `ShowMoreCallback` and keeps it only in a field, never in the arguments Bundle. The doc comment already says this: a fragment the system rebuilds gets the callback back as null. Today `onMoreClick` calls `showMoreCallback.onShowMore()` with no check, so a tap on "more" after a rebuild throws a NullPointerException. The fix is a null check around that call, so the tap does nothing when the callback is missing. I'll also update the doc comment so it no longer says the click throws.

Re-supplying the callback after recreation, for instance by having a host cast it or by re-attaching it, would restore the behavior. That needs changes outside this class, so I'm holding to the guard for now. The cost is that "more" silently does nothing after a rebuild. A test should build the fragment with a null callback and check that `onMoreClick` doesn't throw. It should also check that a non-null callback still gets `onShowMore` called.